After the app's last screen closes and the app is opened again in the same process, the home key is no longer watched. A fresh start should listen for the home key again, just as the very first start does.

In onActivityCreated, while mRegisterHomeKey is false, the flag is set to true and then the home key receiver is registered. The destroy path, which is probably reached when the last activity goes away, unregisters the receiver when the flag is true. But it never clears the flag. So once the last screen closes, the receiver is gone while the flag still says it is registered. The next onActivityCreated skips registration, and the home key goes unnoticed for the rest of the process's life.

The fix is to set mRegisterHomeKey back to false right after unregisterHomeKeyReceiver succeeds. That keeps the flag true exactly while the receiver is registered. I prefer this to registering on every onActivityCreated, which would add duplicate receivers. I also update the comment in onActivityCreated to describe this lifecycle.

A test should open an activity, close it fully, and assert that no HomeWatcherReceiver is registered. It should then open another activity and assert that exactly one is registered. Because other tests in the same JVM leave activities in ActivityListManager, the test has to clear that list first.